Looking up a localized string key goes through different access paths depending on the file. Some call sites go through a shared instance (`StringDecoder.instance.decode(...)` or `StringDecoder.decoder.decode(...)`). Others use an oddly named holder (`I.I_2.I(...)`) or a nested `StringTable.StringDecoder.decode(...)`. The tooltip renderer in `com.views.common` is one of them, alongside the dialog tasks. This is hard to read and easy to get wrong. Every caller should reach the decoder the same way, with a plain static `decode` call on one shared decoder type. The numeric keys and the resulting dialogs and tooltips must stay exactly as they are.

Today `ToolTipListCellRenderer` picks a tooltip by comparing the cell value's `toString()` against several bundle strings. Each key comes from `StringDecoder.instance.decode(n)`. Each match then sets a tooltip from another decoded key, and the fallback branch clears it. Other classes reach what is probably the same decoding through other paths: `StringDecoder.decoder`, `I.I_2.I`, and `StringTable.StringDecoder`. The problem is not the behaviour. It is the inconsistency: a reader can't tell whether these are the same decoder, and every new caller has to guess which handle to use.

I'll make a single `strings.StringDecoder` with a static `decode` method the canonical entry point. Then every caller imports it and calls `StringDecoder.decode(n)` directly. I'm not keeping the `instance` or `decoder` field, because an accessor to a stateless lookup adds nothing. I'm also not keeping the nested `StringTable` form, because that would leave two spellings in place. In this renderer, only the access expression changes for each of the ten keys, 2720 through 2854. The comparison order, the `bundle` lookups and the else branch that clears the tooltip stay as they are.

Other classes need the same edit: the update-manager tasks in `app.core`, the split and merge PDF tasks, the add-pages task and the main-window tasks. The old holder classes probably become unused and need a look before I delete them. A test should check that `StringDecoder.decode` returns the same string the old paths returned for each key used here. It should also check that the renderer still sets the expected tooltip for each matching label and clears it for any other value.